The bind list in the personal center builds each account row (phone, Facebook, Google, Twitter, Kakao, Naver, Huawei, VK) with a bare integer as its account type, such as 8 for phone or 11 for VK. The same numbers are repeated in the login list, the bind-row view model and the bind-tips adapter. Nothing ties them together except comments, so one typo can silently bind a row to the wrong platform. The account-type codes should be named once and shared across these places. The bind list must keep showing and binding exactly the same accounts as it does now.

Today PersonalCenterBindFragment builds its mBindList entries with a bind-type integer as the last argument. Phone is 8, Facebook 2, Google 3, Twitter 5, Kakao 7, Naver 4, Huawei 6 and VK 11. PersonalCenterBindItemViewModel compares against those same literals to decide whether a row is already bound and which fragment to open. LoginItemViewModel switches on them to pick the login path. BindAccountTipsAdapter repeats them, with 10 for the platform account, and carries a comment that lists the whole mapping. The codes are probably values the server also uses, so the numbers themselves must not change. The problem is that they are written out by hand in every file, and a mistyped number still compiles.

I want one set of named user-type codes, UserType nested in com.velvonex.sdk.utils.Constants, and every literal in this fragment and its sibling files replaced with the matching name. An enum looks tempting, but LoginItemViewModel uses these values as switch case labels, BindBean takes an int, and the entities return an int from getUserType. So the names have to be static final int compile-time constants. Anything else would break the switch or force conversions at every boundary. In this fragment the swap is purely mechanical: each bean keeps its string, drawables and position in the list, and only the last argument gains a name.

The main risk is a name that maps to the wrong number, which would quietly change which user field decides the bound state. I need to check each constant against the old literal: PHONE 8, FACEBOOK 2, GOOGLE 3, TWITTER 5, KAKAO 7, NAVER 4, HUAWEI 6, VK 11, plus GUEST 1, OFFICIAL 0 and VELVONEX 10 for the other call sites. The email type still appears as a literal 0 in the bind-row view model and the tips adapter. Those spots probably deserve a look, to decide whether they should use the same name the login switch uses for 0. Other files beyond these four likely hold the same literals too, and I should search for them.

A test should pin down each constant's integer value, so that a later edit cannot renumber a platform. It should also check that the bind list builds the same type sequence as before for a given set of enabled platforms. Finally, it should check that the bound-state lookup still reads the matching user field for each type.